The floating-task code refers to the title-bar activity base class by a short, unclear name (t_2), and reaches its per-activity key through equally unclear fields (p.K). Anyone reading or changing the manager, task info, position lookup or panel logic has to guess what these are. The wanted outcome is descriptive names for the class, its delegate and its key, with behaviour left exactly as it is.

MultiTaskManager keeps activities grouped by task ID in activitiesByTask, plus a pending list. getPreviousActivity returns the entry before the given one in its task's list, or null when the task is unknown or the activity is first. markEnterAnimExecuted looks up the ActivityRecord under activity.p.K and sets enterAnimExecuted if a record exists. None of that logic needs to change. The only problem is that t_2, p and K say nothing, and the same key lookup is repeated in FloatingWindowDelegate's key matching and in PanelRunnable's enter-animation check and FloatingSwitcher.find call. That makes it hard to see that they all compare the same per-activity identity.

I am doing a rename, not adding wrappers or a helper that returns the key. A helper would add indirection without making the code any clearer. The class becomes TitleBarActivity, its field p becomes delegate, and K becomes key. The no-argument call w() becomes exit(), since FloatingWindowDelegate calls it on the activity when there is no background view. Every importer of the class and every user of p, K or w has to switch over together, or the build breaks. Other callers probably exist beyond the ones listed above and still need a look. The generic types on the SparseArray and ArrayList change with the rename. A test should confirm that behaviour is unchanged: getPreviousActivity returns null at index 0 and for an untracked task, and markEnterAnimExecuted sets the flag only when a record is found under the key.